The ValroVan channel adapter no longer builds against the reworked SDK core. The public CallbackHandler class is now only a set of listener interfaces for games. The static calls the adapter used to report login success, login failure, logout and the compat callback for getLnUnionUid are gone from it. The adapter also imports JsonObject from a Gson package path that the core no longer uses. The adapter needs to build again and still deliver channel login, logout and getLnUnionUid results to the game, in the same way the other channel adapters now do.

ValroVanPlatform registers a CallbackHelper.OnUserListener with the channel. It forwards onLoginFailure, the login-success branch and onLogout to static methods on CallbackHandler: onLoginFailure, onLoginSuccess and onLogoutSuccess. invokeMethod handles only getLnUnionUid. It builds a JSONObject from LnUid and the ln_fusion_appid property, sends it through CallbackHandler.compatCallback, and returns it. If mProperties is null because init has not run, the exception is caught. The reworked com.valrovan.sdk.open.CallbackHandler now holds only OnUserListener, ValroVanCompatListener, OnInitListener, OnExitListener and OnChargeListener. Its doc says the calls that reach those listeners are made by com.valrovan.sdk.agent.CallbackHandler2. So every one of these call sites breaks, and so does the com.google.gson.ln.JsonObject import, because the core now uses com.google.gson.JsonObject.

I will route the calls through CallbackHandler2 in the same way MiSdkPlatform and BasePlatform.doFusionSdkLogin now do. onLoginFailure maps to notifyLoginFailure, the direct login success maps to notifyLoginSuccess(account, uid, token), onLogout maps to notifyLogout, and compatCallback maps to callCompat with the same four arguments. The tempting alternative is to put thin static forwarders back on the open CallbackHandler. That would undo the split the core just made, where the public class holds the interfaces and the agent class makes the calls, and it would leave this adapter different from the others. The comment in invokeMethod names compatCallback, so it needs to say callCompat.

The behaviour should stay the same. The branch that starts a fusion login and the bookkeeping done in both modes after it keep their place. Only the direct-success branch changes which method it calls. getLnUnionUid still returns the same JSONObject, and it still returns null when mProperties is missing. I still need to check whether the CallbackHandler import is used elsewhere in this file, for example by listener parameter types. A test should check that each channel event reaches the game's OnUserListener once, with the same arguments. It should also check that getLnUnionUid both forwards to the compat listener and returns the object.